In the order return list, the "apply return" button on a row sometimes shows the wrong text after scrolling. Rows that should show the normal return label can show text left over from another row. Each row should always show the label that matches its own state.

The adapter reuses convertView through a ViewHolder. In getView, returnMoney is configured in two branches. The first branch, whose body I am not reproducing here, probably sets a different text on returnMoney along with its own click listener. The else branch only attaches a click listener and never sets the text. So when a recycled view that was last used in the first branch is bound to a row that takes the else branch, the old text stays. This is the usual ListView recycling leak: any property one branch changes must be set again in the other.

The fix is to remember the label the freshly inflated tv_apply_return carries and restore it in the else branch. I store it as a CharSequence on the holder when the holder is created, because at that point the view still holds its default text from the layout. I could hardcode a string resource in the else branch instead, but capturing it keeps the layout as the single source of the label and keeps any styled text. A test should bind a recycled view in the first state and then rebind it for a row in the else state, and check that the default label comes back.